The card-binding code uses short or misleading local names such as `w`, `pasView`, `buttonIndex`, `aView`, `photos` and single-letter lambda parameters. These make the views hard to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In AreaCardView the mountain weather is held in `w`, and the temperature and wind strings are built from it. The unit checks stay the same: Celsius versus the Fahrenheit formula, and km/h versus the 621/1000 mph factor. Only the name is unclear, so I rename `w` to `mountain` and leave every expression and unit check exactly as it is. The problem is the same across the card classes. FriendAdapter's `getView` calls its parameters `buttonIndex` and `aView`, and it reuses the name `convertView` for the row it returns. FriendsCardView calls the card root `pasView` and the plural friend count `photos`. RecommendedAreasCard uses `s`, `t`, `a` and `subject`. I rename each of these to fit its role.

In FriendAdapter I rename the parameters to the standard `position` and `convertView` and call the returned view `row`. I also inline the one-use `locName`. I keep the logic as it is rather than reworking it, because a rename-only pass is easier to review. A test should confirm that rendered text, the column choice and the unit output are unchanged.